The date formatter handles "dd/mm/yyyy" into "Month dd, yyyy", but it needs to cope with more input. It should accept fields in any order, unpadded numbers, a leading weekday name, literal characters such as a trailing dot, and 12-hour times with am/pm converted to 24-hour output.

The existing checks on DateFormaterUtil.formateDate only cover "05/03/2024" with pattern "dd/mm/yyyy" going to "Month dd, yyyy", plus empty input returning "". I still need to look at how it parses. It probably reads fields by fixed position, which would explain why field order, unpadded values and extra tokens fail. I would rather match each pattern token ("dd", "mm", "yyyy", "days", "hh", "minute", "am") to its piece of the input than add a special case for each layout. Characters that are not tokens, like the final dot in "dd/mm/yyyy.", should be copied to the output as they are.

The tests should cover a month in the middle position ("05/2024/3" with "dd/yyyy/mm") and check that the lone "3" comes out as "03". They should check the trailing dot survives, that "tuesday" is consumed by "days" and dropped, and that "03:30 pm" becomes "15:30". The noon case matters most: "12:30 pm" must stay "12:30" and not become 24.